The location client field in PositionTestActivity is misspelled as "localtionClient". The typo makes the code harder to read and search for. It should be spelled correctly everywhere it appears, with no change in behavior.

In initView, the activity builds a LocationClient from the application context, stores it in the private field localtionClient, and passes it to PositionManager.getInstance. Later, stopGPS checks that the same field is non-null and started, stops it, and sets it to null so that a second call does nothing. The only problem is the misspelling. Anyone searching for "locationClient" misses this field, and it looks like a different variable from the usual name.

I will rename the field to locationClient at its declaration and at every use: the assignment and the getInstance call in initView, and the null check, isStarted, stop and reset in stopGPS. The field is private, so no other file can refer to it. Still, I should search the rest of this class for any other use of the old name before the rename is done. Behavior stays exactly the same, including the null-guard that makes stopGPS idempotent. No new test is needed beyond making sure the class still compiles.